When the cross-category search results screen goes through a configuration change, such as a rotation, the results list and header are not filled in again. The stored search data is consumed the first time the screen is populated, so the recreated screen has nothing to show. Users lose the results they were looking at. The same search results should still appear after a configuration change, without the user having to search again.

Right now populateResults reads the search term from the intent extras and calls PendingSearchHolder.takeSearchData(). That call clears the holder, so each stored value is used only once. Only when it returns data do we build the SearchCategoryAdapter, the GridLayoutManager, the header and the search bar click listener. After a rotation the activity is recreated and populateResults runs again, probably from onCreate, but the holder is now empty. The screen is left without its results. onNewIntent also calls populateResults, and it has the same dependency on the holder.

I don't want to change the holder into something that keeps its value. Its single-use behaviour is documented, and other callers probably rely on it. Instead I'll keep the SearchPageData that is actually shown in a field and return it from onRetainCustomNonConfigurationInstance. On the next populateResults, fresh holder data wins. Otherwise I fall back to lastCustomNonConfigurationInstance cast to SearchPageData. The fallback is only non-null right after a configuration change, so normal launches behave as before.

Both APIs are deprecated, so the override needs suppression. Parcelling SearchPageData into the saved state would need it to be Parcelable, which I haven't checked, and that path also covers process death, which this fix doesn't. A ViewModel would be the cleaner long-term choice. I'll update the KDoc to mention the retained data.

A test should rotate the screen after results load and check that the same adapter content is shown. It should also check that new holder data takes precedence over retained data.